The Robolectric tests that run against StubBackend start a new stub server before every test method and stop it after each one. That makes the suites slower and churns ports for no benefit. One stub backend should be started once per test class and shared by all of that class's tests. The import order in ServiceProvidersTest is also untidy and should be regrouped.

Right now ServiceProvidersTest keeps StubBackend in an instance field. It starts the backend in a @Before setUp and stops it in an @After tearDown, so every test method pays the startup cost. I will make the field static and move the lifecycle into static @BeforeClass and @AfterClass methods, startBackend and stopBackend. A JUnit rule or a shared base class is another option, but the static hooks are the smallest change. They also match what I am doing in the feature activity tests, which also move off FeatureTestApp onto JuvenileApplication.

The edge case is shared state. The tests in a class must not depend on a fresh backend, for example on stubbed responses or request counts that reset between methods. I should probably check whether StubBackend keeps per-test state that now leaks between methods. The existing assertions should still pass unchanged. While I am here I will also regroup the imports: JuvenileApplication sits with the other project imports and retrofit2.Response comes before the JUnit block.